A conditional format that carries a number format does not show in the crosstab. For example, a format that renders values greater than 25 as currency with a dollar sign and two decimals leaves 30 and 40 displayed as plain text. The renderer keeps the source's own formatted text instead. User-defined formats should take effect on the cells they match, while the other cells keep their current text.

In the renderer, when the grid view supports "dataFormatted", any non-null formatted value from the source sets needFormatting to false. Local formatting is then skipped, so the rule formatter never applies the user's conditional number format. I plan to add a check to the format manager that says whether the UI bundle gives this data cell a non-default format of the value's own kind. A number should count only on number attributes, and a date only on attributes ending in DateFormat. A category of None, which resolves to the default, must not count. The renderer will keep the source's text only when that check fails. Dropping the source text everywhere would change every cell's text, so I am not doing that. Unmatched cells have to keep their exact source text.

The renderer passes column then row. The formatDataValue signature names them row, col, which looks swapped, so I am renaming the parameters to col, row in the interface and in GridViewRuleFormatter so the position is built correctly. A ClassCastException during resolution should count as not formatted. The test sets the conditional format "> 25" with currency category 3, two decimals and a $ symbol. It then asserts that 10 and 20.0 keep their text while 30 and 40 render as $30.00 and $40.00.